On the zone publish page, swiping along the topic row loads the next page of topics, but the new chips do not show up properly. The adapter reports the appended topics as changed rows, not inserted ones, so the list never lays out the extra chips. Loaded topics should appear as new chips after the ones already shown, and a test should cover this.

ZoneTopicAdapter appends the next page to its list. It then calls notifyItemRangeChanged from the old size for the new count. Those positions did not exist before, so RecyclerView gets no insertion and the new chips probably do not render. The fix is to call notifyItemRangeInserted for the same range. The null branch, which flags one row past the end as changed, probably needs a look of its own, but I leave it alone here.

To pin this down, I want a test on ZoneUploadAct that records what the adapter reports as inserted. The Views.loadMore helper already registers such an observer, but it is tied to a RefreshRecyclerView and to triggering SmartRefreshLayout. The topic row is a plain RecyclerView that loads on a swipe. So I split the observer out into a helper that takes any adapter, and loadMore uses it too, so its behaviour stays the same. The test seeds ten extra topics so the zone has eleven, with a first page of ten. It swipes the row with down, move and up touch events and waits for eleven items. It then asserts that exactly "10+1" was reported inserted.